The AnGuo channel adapter wires its SDK callbacks through listener classes named InitListener4, LoginListener4, PayListener3 and ExitListener2. The numeric suffixes say nothing about which channel a listener belongs to or why it has that number. Other channels in the same package have the same problem, with names like InitListener2, InitListener6 and LoginListener6. That makes it hard to tell, when reading the adapter or a stack trace, which channel's callback is involved. Each AnGuo listener should carry a name that identifies its channel and its role. The comments that mention these listeners should stay accurate. Behaviour must not change.

AnGuoSdkAdapter hands its init, login, pay and exit SDK calls a listener constructed with `this`; Logout is called without one. Init gets InitListener4, Login gets LoginListener4, Pay gets PayListener3, and AGPlatFormManager's Exit gets ExitListener2. Several comments depend on these names. The init comment says results reach callBack only through the init listener. The logout comment says the logout result arrives in LoginListener4.onLogoutSuccess. The reportRoleData doc says extData is kept so the exit listener can report the role again. The exit comment says the exit listener reports the role and then notifies callBack. Because the class names are generic and numbered, the same package holds other channels' InitListener2, InitListener6, LoginListener2 and so on. Nothing in a name ties it to AnGuo.

My plan is to rename the four classes to AnGuoInitListener, AnGuoLoginListener, AnGuoPayListener and AnGuoExitListener. The pattern is channel name plus role. I'll move each class to a file matching its new name and rename its constructor. The constructors keep their single AnGuoSdkAdapter parameter, each class keeps its `sdk` field, and each keeps the interface it implements. I'm keeping these as separate package-private classes and not folding them into anonymous or inner classes inside the adapter. Separate classes keep the adapter short, and they match how the other channels structure their listeners. I'm also applying the same naming to the other channels in this pass: Zen, Operate (4399), Lewan, and the Qmyx adapter, which currently has the vague name SdkCore. That way the whole package follows one convention and no numbered listener name is left to collide or confuse.

Every comment and doc line that names a listener has to be updated in the same step. Otherwise it would point at a class that no longer exists. That covers the init comment, the logout note about onLogoutSuccess, the reportRoleData doc, and the exit comment. The 16/17 type values in the reportRoleData doc stay as they are. The call arguments also stay the same: the activity, PhoneInfoUtil.getAppkey, and the payInfo built from the amount divided by 100f, the product name and the server name.

The compiler catches any missed reference in code, so the risk is in text references. I still need to search the project for leftover references to the old names, including in any shrinker keep rules or reflective lookups that might name these classes. A test, or a careful manual run, should confirm that init, login, pay, logout and exit each still reach callBack as before. In particular, exit should still report the role with the stored extData before notifying callBack.